The gallery config fields in the one-collage grid activity have names that don't say what they hold. The same kind of name means different types in different collage screens, which makes it easy to pass the wrong object to GalleryFinal. The fields should be named after their config types, with no change in behaviour.

Right now OneCollageGrid keeps its FunctionConfig in `pickerConfig` and its CoreConfig in `selectionConfig`. Meanwhile OneCollageFrame keeps an ImageLoader in a field called `functionConfig`. So the same word points to a function config in one activity and an image loader in another. That confusion is how mix-ups get in, such as handing an image loader where a function config belongs. I'll rename the grid's fields to `functionConfig` and `coreConfig` so each name matches its type. Together with this, the frame's loader field becomes `imageLoader`.

These fields are package-private and are read by OneCollageGridItemClickListener, so that listener has to change too. It reads the function config, stores the built core config, and calls `GalleryFinal.init`. While I'm in the listener, I'll drop the explicit `intValue()` on `requestCode` and rely on auto-unboxing. A null would still throw, as before. The assignment in `onCreate` changes along with this, and the per-create reset of `selectedPhotos` stays as it is. Every other reader of the frame's old field still needs a look. The test is simple: the code compiles, and tapping a grid item still opens the single-image gallery using the built function config.